In the text binder's listener interface, the callback for tapping a web link is named as if a user were clicked. Implementers then mislabel its argument, for example as a username. The name should say it is a link callback taking a URL, so the interface reads correctly.

Today EditTextBinder.LinkListener declares onUserClicked(String url), and bind wires the Patterns.WEB_URL highlight rule to listener::onUserClicked. The Javadoc already says "A web link", so only the method name disagrees. That mismatch has already misled ProfileFragment, which names the parameter username even though it just forwards it to openLink. Renaming the method to onLinkClicked matches the doc and its siblings onMentionClicked and onHashtagClicked.

This is a plain rename with no change in behavior. The null-listener check in bind stays as it is. Every implementer of LinkListener has to follow along, or it stops compiling because it no longer overrides the abstract method. ProfileFragment gets the new name and a url parameter, and any other implementers in the project still need a look. Tests only need to confirm that tapping a URL still calls the renamed callback with the URL text.